In the followed-users feed, scrolling to a later page that comes back empty wrongly replaces the feed with the "no follows" recommendation view. That view should appear only when the first page is empty. Also, after a failed load, the no-follows view's refresh spinner keeps spinning.

Right now the success callback sends every result to checkFocusStatus, whatever the page. An empty first page correctly means the user follows no one. But an empty later page only means the user has reached the end of the list, and it still triggers the swap to the recommendation view. I'm branching on isRefresh, which I expect tells a pull-to-refresh or first load apart from load-more. Only a refresh goes through checkFocusStatus. Load-more pages, empty or not, go to onSuc, so the normal feed handles the end of the list. I should confirm that isRefresh is set correctly before each request and that onSuc copes with an empty list.

In onFail I'm also calling setRefreshing(false) on mNoFocusRefreshLayout, with a null check in case that layout hasn't been created yet. Without it, a failed refresh from the no-follows view leaves its spinner running. A test should check three things. An empty first page shows the recommendation view. An empty second page keeps the feed. A failure stops the spinner.